When the ad waterfall runner loads units one by one, the per-unit results never get back to TypedHolder. A unit that loads or fails in the waterfall therefore never triggers the holder's existing ready and failure handling. Each waterfall unit's success or failure should reach that handling, the same as results from the other ad paths.

TypedHolder already implements a long list of callback interfaces, among them ads.AdUnitListener and ads2.AdListener, and it has onAdReady and onAdFailed for single units. The waterfall runner probably reports each task through app.ads.WaterfallTaskListener, whose methods are the unclear names d(AdUnit, String) for a failure and g(AdUnit) for a load. The comments point to the runner's per-task RequestHandler of kind 9 as the caller. TypedHolder does not implement that interface, so it cannot be handed to the runner as a listener.

I'll add WaterfallTaskListener to the implements clause. Both methods will only forward: d to onAdFailed(task, str) and g to onAdReady(task). I'm not writing separate waterfall logic, because the per-unit handling already exists and should behave the same no matter which path delivers the result. I still need to check that onAdReady and onAdFailed accept an app.ads.AdUnit, and that the code building the kind-9 RequestHandler actually passes this holder in. A test should drive one failing and one loading waterfall task and check that onAdFailed gets the same error string and that onAdReady runs, once each.